The card-row binding class does not plug into the data binding library. Its overrides carry unclear names that match nothing in the library's base class. Its constructor takes a binding-component type the library does not know. It also has no handler for binding variables. As a result the library never calls its pending-check, invalidate, field-change or execute steps, and the class cannot stand as a proper binding. I want it to implement the library's standard binding lifecycle, as the sibling binding classes are being brought to, keeping its current behaviour.

Today the class holds a dirtyFlags field guarded by synchronized(this), and the logic itself is sound. import_ reports pending work when the flags are non-zero. private_ sets the flags to 1 and then calls interface_. throws_ reads and clears the flags under the lock, and strictfp_ always returns false because nothing is observed. The trouble is only the names. None of them matches the ViewDataBinding contract, so the library's rebind machinery never reaches this code. The constructor's first parameter is also typed as CoM1_2 rather than the library's DataBindingComponent.

I map each method onto its library counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, and requestRebind as the call made from invalidateAll. The bodies stay as they are. The one real trap is onFieldChange, because the library's order is (int localFieldId, Object object, int fieldId), while strictfp_ took (int, int, Object). I reorder the parameters rather than only renaming the method. Here the body ignores its arguments, so behaviour is unchanged, but the parameter list must match to count as an override. The library also expects a setVariable implementation. This layout declares no variables, so mine returns false for every id, which tells callers the variable was not handled. That is better than silently accepting it. Related bindings, such as PulseDailyDetailsBinding, ActionButtonsBinding and ItemHistoryBindingImpl, get the same renames together with this one so the whole set compiles against the library.

A test should cover four things. The bindingComponent constructor leaves hasPendingBindings false, since that constructor never invalidates. invalidateAll makes it true. After executeBindings it is false again. setVariable and onFieldChange return false for any input.